The test phone helper's restart waits for a title prefix that both the new-password form and the login form share. It cannot tell which screen came up, and every test has to repeat the same first-password, login and add-item steps by hand. The restart should return once the MIDlet shows a new screen. The common user flows should be one-call helpers so the wallet tests stay short and readable.

Today restart calls wallet.startApp() and then waitFor("CrypticWallet-"). Both the new-password form and the one-field password form probably match that prefix. The wait says only that some wallet screen is up, not which one, and it could succeed on a screen left over from an earlier run. I would rather record current() before startApp and poll until the displayable changes. That has a 15-second limit and an assertTrue failure "no new password form" if nothing appears. Each test that needs a screen then waits for the exact title it expects, such as "CrypticWallet-New Password" or "CrypticWallet-Password".

On top of that I want three helpers. firstPassword restarts on an empty store, types the password twice, presses Login and returns the empty Items list. login restarts on the same store, types into field 0 and presses PasswordForm.confirmCommand's label. It deliberately does not wait, so a test can check the "Login Incorrect" alert for a wrong password. add presses Add, fills title and text in the New Item form, saves and returns the list. This needs the List import. The new WalletTest and ExitTest should cover first-password rules, sorted login, wrong-password refusal and exit from both screens.